When the message list for a user is loaded again, a message this service is still sending shows up twice: once as in progress and once as a failed copy restored from storage. Locally kept messages should only be restored once, when the service first loads.

Today the mapping over repo.getMessages reruns on every emission. Each time it finds the entity stored under the negative user id, it parses the rawString list with Gson and replaces localMessages with it. That is fine for the first list, which holds what an earlier instance left behind. Later emissions, though, carry the copies this instance has saved itself. So a message that is still in flight comes back from storage, probably marked failed by the restore handling, and sits next to the live one.

I'll add a localRestored flag to the service, set it after the first emission whether or not a local entity existed, and skip the restore once it is true. Clearing the stored row after reading would be another route, but the code depends on that row existing. The flag keeps the persistence path untouched. Still to check are the other files that save localMessages, and whether onMessagesLoaded still fires every time, which it does. A test should emit two lists, each with a local entity, while a message is being sent, and assert that only one copy of it is present, not marked failed.